The profit-model creation screen has three bugs. A template name made only of spaces is accepted when it should be rejected as empty. An empty rate field can crash the submit through a failed number parse. After the activity types load, the list and recycler views can stay hidden, so the user cannot fill in the template. Fix all three.

The submit check compares model_name's text to "" as typed, so a name of only whitespace gets past the "模板名称不能为空" toast. I'll trim before comparing, which also matches what a user would call an empty name. The value check is worse. It tests list.get(i).getValue(), which is the whole inner list, for null and compares that list to "". The list is never equal to "", so the guard is always true. Then Double.parseDouble runs on the element's own getValue(), and an empty string or null there probably throws. The guard should look at the same thing it parses, list.get(i).getValue().get(j).getValue(). When that is empty, dValue stays at 0 and the min/max range check that follows handles it. Text that is not a number can still make the parse throw, and this fix doesn't change that.

In the network callback, a non-empty typeList makes only submit_button visible. listView and recyclerView probably start out hidden or are hidden on an earlier path, so the form stays invisible. I'll make both visible in the same branch. A test should cover three things: a whitespace-only name is rejected, an empty cell does not crash the submit, and both views show once parameters load.